The contract address list loads each coin icon through an `ImageLoader` import whose package is unclear and does not match the image-loading calls elsewhere in the app. Icons should load through the app's standard image library, with the same placeholder and circular crop, so the list builds and displays reliably.

Today `ContractAddressViewHolder` binds each row by setting `binding.firstIcon.tag` to the address, which the click handler copies. It then calls `ImageLoader.with(context)`, imported from `l1`, to load `Api.getImageUrl(item.icon)` with `R.drawable.assets_icon` as the placeholder and `CircleCrop()`. Other screens import identically named `ImageLoader` classes from several packages (`image`, `imaging`, `imageloader`, `images`), each with its own entry point, such as `with`, `fromFragment`, `fromContext` or `fromView`. That wrapper probably does not resolve here. The chain already uses Glide-shaped calls (`placeholder`, `transforms`, `CircleCrop`), so the simplest fix is to call `Glide.with(context)` directly rather than adding one more wrapper.

The rest of the chain stays the same. I still need to confirm that `CircleCrop` is imported from Glide's bitmap package and that `transforms` is accepted on this builder. The same swap is going into the other viewholders and views. A test should check that a row still shows the placeholder and then the circle-cropped icon, that a null icon falls back to the placeholder, and that the tag used for copying still holds the address.